The log parser's message dispatch in TRealLogParse picks handlers by bare numeric MAVLink IDs such as 225, 207, 181, 185, 182 and 228. The same 185 is hard-coded again in the check that takes the snapshot after the switch. A reader cannot tell which message type each branch handles without looking up the numbers, and nothing ties a number to the cast just below it. A wrong ID or a renumbering would fail silently. The dispatch should say which message each branch handles by name, and its behaviour must stay exactly the same.

Right now the switch in TRealLogParse matches on literal integers. Each case casts msg to a specific class: 225 to msg_task_status_t, 207 to msg_app_main, 181 to msg_smart_battery, 185 to msg_remote_log_data_block, 182 to msg_debug_data_t and 228 to msg_avoid_backward_radar_status_t. After the switch, a separate `msg.msgid == 185` check triggers the snapshot. The comments already describe behaviour in terms of "the 182 handler" and "a 225 message", so the numbers carry real meaning, but only as magic values. If the number and the cast ever disagree, the result is a ClassCastException at runtime or a branch that never fires.

I'll replace each literal with the MAVLINK_MSG_ID_* constant on the class that case casts to, for example msg_remote_log_data_block.MAVLINK_MSG_ID_REMOTE_LOG. The snapshot check after the switch uses the same constant, so the two references to 185 can no longer drift apart. I could instead define local named constants in this class, but that would just copy the numbers a second time. Using the message class's own field keeps the ID next to its definition. Java only accepts constant expressions in case labels, so I still need to confirm that each of these fields is a compile-time constant (static final int with a literal initializer) and that its value matches the number it replaces. If any of them is wrong, the dispatch changes silently.

The other cases in the switch can stay as they are for now. I'm only touching these six numbers and the 185 check. The comments that mention IDs by number still read correctly. A regression test should feed one message of each of these six types through the parser and check that the same fields get populated as before: terrain enable, rc_state, battery status, the desired position from the remote log block, the debug position, and the backward radar connection. It should also check that a snapshot is emitted only on the remote log message.